The bid banner misbehaves in four ways. A finger that lands on the ad and then scrolls is reported as a click, and a single tap can report more than once. The click report never carries the ad's own click-tracking address, so advertisers' click trackers are never fed. When a new ad arrives, icons from the previous ad can stay on screen. After the banner is hidden and shown again, its periodic refresh can stop. Only a real tap should count as a click, its report should carry the ad's tracking data, each ad should show only its own icons, and refresh should resume after a hide.

Today onTouch sends every event except those on the close button (10006) straight to clickEvent, through isMissTouch on every view but 10004, and then returns false. So a down, each move and the up can all count as clicks, and a drag meant to scroll the page also reports one. I want only the lift of a tap to click. For views other than 10006, any event that is not ACTION_UP should return early without clicking. It should return true for ACTION_DOWN, because the view has to claim the down or the up never reaches it. For the other events it should return false, so a scrolling parent can intercept and take the gesture, and then the lift never arrives as a click. The close button keeps its current path. The final return false stays; it now only matters for the lift.

In clickEvent the report is built as getContent(adsBean, applyAdBean, null, ismissTouch). The third argument is left null, so the ad's click-monitoring data never reaches the report. Passing adsBean.getMon_c() there is the obvious fix. The download test for ad f5 should pin it down: the click POST should end with an agl parameter holding the encoded track/click URL.

createBitmap fills behavBitmap, behavIconSize and iconSize only for ads that have icons. An ad without them keeps the values left by the one before, so a title ad followed by a text ad still draws the old icon. I reset those three fields at the start of createBitmap rather than at each draw site, because every new ad passes through there first. A test can show a titled ad, run an AdRequestTask for a text ad on the same view, and then check that the icon ImageView has no drawable.

Visibility handling depends on isFirst: becoming visible resumes refresh only when isFirst is false. The hide branch shuts the scheduler down and drops it from schedulerList. If isFirst is still true at that point, nothing is rescheduled when the view comes back, and refresh stops. Clearing isFirst in that shutdown branch fixes this. The constructor's first request is not doubled, because a shown view that was never hidden still waits for RefreshTask to clear the flag. The test should hide and then show the view, and check that exactly one task is queued. The tap test should dispatch a down and a move with no lift, and check that no click is posted.